The Robolectric tests each hand-roll their own sleep-and-idle polling loops, with different intervals and try counts. When a wait runs out, some loops silently return the stale state, so failures surface later as confusing assertions. We want one consistent way for tests to wait for asynchronous results that fails clearly at the wait itself. The map test's first drag check should also really wait for the expected centre.

In this map test, `shown` sleeps 20 ms and idles the main looper up to 250 times until the first child TextView of the MapView contains the expected text. It then returns whatever text is there, even if the text never appeared. The first drag assertion also passes "" as the expected text. That matches at once, so the check reads the label before the drag has been reflected and only the `startsWith` assertion catches it. The other tests repeat the same pattern with their own loops (50 ms × 100, 30 ms × 100), and one of them has its own `pause` helper. I want these to move onto the shared `Waits` helper: `until` for a condition and `settle` for a fixed quiet period.

Here I capture the TextView once, wait on its text containing `expected`, then return the text. The drag call now waits for "39.910053, 116.395274", so it blocks until the new centre shows. Because `until` is presumably declared to throw Exception, `shown` has to widen its throws clause. A negative case, such as an unknown cell that never broadcasts, can't wait on a condition, so it needs `settle` instead. Tests should still assert the final strings, such as zoom level 17 after the pinch.